When a recomposition restart goes through ActionCallback, it calls UiHelpers2.actionPrompt, but UiHelpers2 declares no such composable. Restarted action prompts, a card with title, message and a confirm action, cannot be redrawn. UiHelpers2 needs to provide actionPrompt so they render again.

Today the UiHelpers2 companion holds the form-field composables the finance form calls, but nothing named actionPrompt. That is the entry point the ActionCallback restart lambda expects. I don't want the prompt's body inside UiHelpers2. I'll put it in one shared object alongside the other restarted composables (PaymentScreensKt.LabeledAmountRow, AppHelpers.CountRow and so on). UiHelpers2 then just forwards in one line, marked @Composable and @JvmStatic so the caller can reach it statically.

The parameter names at the call site are unclear, so I'll map them by meaning. options is the Modifier and may be null, so it falls back to the plain Modifier. cancelable decides whether the confirm button shows. dismissOnTouch makes the whole card clickable. Both the button and a card tap should call the callback with tag. A test should cover all four combinations of those two flags, check that tag reaches the callback, and check that a null modifier still lays out full width.